The alerts settings code uses misleading names. The store interface's methods read like a generic questionnaire ("questions" and "answer") when they really load and persist the user's saved alerts type. Rename them so callers such as the alerts question screen read clearly and nobody misuses them.

Today `AlertsConfigQuestionFragment` observes `viewModel?.questions` and calls `viewModel?.setAnswer(alertType)` when a type is picked. The `QuestionStore` interface describes itself as the saved alerts choice, and `AlertsViewModel` implements `getQuestions` by returning the saved alerts type as an `Event<String>`. So the names hide what actually happens. I'm renaming the interface methods to `getSavedAlertsType` and `saveAlertsType`. I'm not adding aliases next to the old names, because that would keep the confusing vocabulary alive. The fragment follows the rename by observing `savedAlertsType` through the Kotlin property accessor and calling `saveAlertsType`.

Behaviour must stay the same. Each access still returns a fresh LiveData and adds a subscription that lives until onCleared. `saveAlertsType` still silently ignores unknown values. Any other implementers or mocks of `QuestionStore` probably need the same rename, so I still need to check for them. Tests should confirm that the fragment binds the emitted type and that selecting a type both saves it and notifies the listener.